The account page has a sign-in row for the VPN account, but the profile model carries no information about it. As a result, the row cannot say whether the VPN account is linked or which login it uses. The profile should expose the linked state and the login from the server response so the row shows them correctly.

Right now UserProfile2 reads id and a few boolean flags such as hasEmailAuth from the JSON object, and nothing else. Meanwhile the account screen's VPN row in BoardContentLambda passes account.asmoLinked and account?.asmoLogin into accountStatusText, so the profile has to supply the linked flag and the login. I will read "hasAsmo" through JsonFields.h and "asmoLogin" through JsonFields.L, matching how the other fields are read. I will name the flag hasAsmo to fit hasEmailAuth, and rename the screen's use of asmoLinked to match.

A missing or null "hasAsmo" should mean not linked. The other booleans fall back through a chain of Boolean casts, but a null check followed by booleanValue is enough here. asmoLogin can be null, and the row already treats it as optional with ?. so that is fine. A test should parse JSON with the field present and true, present and false, and absent, and confirm the login is passed through, including when it is missing.